The Dagger factory for the AuthJs no-JWT service checks its provided value through an unclear helper, al7.o, imported from the unnamed package. The related factories should all use Dagger's own null check for @Provides results. That keeps the code readable and consistent, and removes the dependency on unnamed.

Right now provideAuthJsNoJwtService gets an AuthJsPublicService from ServiceModule.INSTANCE.provideAuthJsNoJwtService, passes it to al7.o, and returns it. Its role is probably a not-null guard on the provided value. The name says nothing, and the class lives in an unnamed package that has no place in a Dagger factory. I'm swapping it for dagger.internal.Preconditions.checkNotNullFromProvides, the call that expresses this intent, and changing the import to match. I'm not writing a local null check by hand, because using the framework's helper keeps this factory the same as the others.

The same swap is happening in the sibling factories, the ServiceModule services and the DatabaseModule database and DAOs. InterceptorModule_ProvideHeaderInterceptorFactory is in that set too; it currently calls Preconditions.o through an unnamed import. After every factory is converted, I still need to check whether anything else references al7 or unnamed. A test should confirm that the factory returns the service the module provides and throws if the module returns null.